The store screen's setup code is hard to follow. The background sprite is named as if it were a disabled subscene. A slot counter has a one-letter name. The touch handlers take parameters called `f` and `g`. A timer callback's argument is labelled as an entity modifier. There is also a stray `Random` that is created and thrown away, along with its import. I'd like the code to say what it does, so the next person who touches the store layout or the buy and back buttons isn't misled. Nothing about how the store looks or behaves should change.

Right now the store scene's constructor builds a full-width sprite from `this.game.backgroundRegion` and adds it to the scene before the scroll area. Depending on `startPage`, it then shifts that sprite with `b(...)` to 2475, 1225, -25 or -1275. The local holding it is called `disabledSubscene`, but nothing about it is disabled or a subscene; it is simply the background. The comment above it even says "Background". That mismatch is the most misleading name in the method, so it gets renamed to `background`, and every use in the `startPage` branches follows.

In the item loop, `itemSlot++` is captured into a final `j`, and `j` is used only to compute the box's x position (`j * 260 + addX`). Calling it `slot` says what it is, next to `itemSlot` and the separate `itemIndex` that holds `i` for the buy button. Just before the capture of `i` into `itemIndex` sits `new Random();` with its result discarded. It has no effect beyond an allocation. Once it goes, `java.util.Random` is no longer needed, so the import goes too. I still need to confirm that nothing else in this class uses `Random`, or the build will break.

Both the buy button and the back button override the touch handler `a(pSceneTouchEvent, f, g)`. The first argument already follows the `p`-prefixed convention used elsewhere, while the two floats are just `f` and `g`. They are local touch coordinates, so I'll name them `pTouchAreaLocalX` and `pTouchAreaLocalY` and pass them through to `super.a(...)` unchanged. Inside the buy button, the 0.3-second callback that clears `canTap` receives an `org.andengine.b.b.b.b`. That is the same type the callback is constructed into, i.e. the timer handler, yet the parameter is called `pEntityModifier`. It becomes `pTimerHandler`.

I'm choosing to rename in place rather than restructure, for example by pulling the button construction into helper methods or replacing the `startPage` chain with a lookup. Those would change the shape of the code and raise the risk of a behavioural slip, and the goal here is only that the names stop lying. All of these are locals or parameters of anonymous classes, so the renames can't leak out of the method. I should check that the new names don't shadow anything in the anonymous classes. The buy button has a `pressed` field and reads `StoreScene.this.canTap`, and neither collides with the new names.

The same kind of naming applies beyond this class. The level timer has a callback `a(Object p)` on an `org.andengine.c.a.h.a_2` listener whose parameter reads better as `pItem`, so I'll rename it in the same pass for consistency. Other scenes probably carry the same `f`, `g` touch parameters and could get the same treatment later. I won't assume that without looking.

Since behaviour should be identical, a test should pin down what the scene does, not how it's named. For each `startPage` value, the background ends up at the same x offset as before. Item boxes are still spaced by slot index. Pressing a buy button still sets `canTap` and clears it after 0.3 seconds. The back button still returns to `previousScene`. A clean compile, plus a quick pass through the store from each start page, should confirm nothing shifted.